Avatar and cover images across the app go through several separate image-loading wrappers, each with its own call style, spread over different packages. We want every screen, including the drawer header, to load images one consistent way. That way behaviour such as placeholders is uniform and easier to maintain.

Right now DrawerHeaderView calls ImageLoader.loadWithPlaceholder to show the logged-in user's avatar with ic_drawer_cover as a placeholder. With no user, it calls ImageLoader.loadResource with the same drawable and a null argument. Other screens use different helpers that do the same kind of job: a loadImage extension, an imageloading.load extension, and ImageLoader objects in app.image, common and app.loader. I'm switching everything to Coil's ImageView.load extension and passing placeholder options in its request builder lambda. I'm not picking one of the existing wrappers as the standard because they all differ and each just adds indirection.

The guest branch loads the drawable resource directly, so it needs no placeholder. The logged-in branch keeps the `!!` on LoginState.userInfo, which the surrounding null check guards. Once nothing references the old helpers, they probably need a look and likely removal. A test should check that the guest branch shows ic_drawer_cover and the "游客" label, and that the user's avatar loads with the placeholder.